In the buyer app, the order detail and refund detail screens have a title-bar menu button that pops up a small menu with a "联系客服" (contact customer service) entry. Tapping that entry should open a dialog that shows the customer-service phone number, with cancel and call buttons. No walk-through test covers this path, and the scripted test host cannot see or use a popup menu. A tester cannot check that buyers can reach customer service from these screens, or drive a session through the menu.

Today the walk tests cover the refund apply flow from the order detail: they check the apply-type dialog and that it lists only "仅退款" and "取消". Nothing taps the title-bar button on either detail screen. On the scripted side, the host looks up targets for "text:" and id clicks in two places only: the showing dialogs first, then the activity's decor view. A PopupWindow has its own content view and belongs to neither, so a menu item can never be found. "back" also ignores a popup.

I'll add a walk test that loads the refunds fixture and logs in as u1. It opens BuyOrderDetailActivity with id "1" and taps iv_title_right. It reads the latest popup from the application shadow, asserts that tv_contact reads "联系客服", and taps it. Then it asserts the full text of the dialog: title, "客服电话：4000000000", "取消", "拨打". Checking all of those texts pins both the number and the button order. The test then repeats the menu check on RefundDetailActivity with id "1", which only confirms that the contact item is there.

In the host I'd rather not add a third special case to each lookup. Instead, one list of windows, topmost first, replaces both loops: the popup's content view, then the dialogs with the newest first, then the screen. Putting the newest dialog first changes which view wins when two dialogs share an id or text, and I think top-first is the right order. "back" should dismiss a showing menu before it touches any dialog. The screen dump should also print the menu texts, so a recorded session shows what the user saw. The menu lookup still needs a helper that returns the popup only while it is showing.